When a help page's redirect file path contains an apostrophe or a double quote, the help window breaks. The redirect never opens the right file, and the edit form shows the path cut short, so saving it again corrupts it. Paths like O'Neil "XL".htm should open exactly as typed and appear unchanged in the edit field.

In FieldHelp, when redirectFile is longer than 3 characters and no variable is set, HelpMan writes a script that calls window.open with redirectFile pasted directly inside single quotes. An apostrophe in the path therefore ends the string literal and breaks the script. The edit form has the same problem: it puts redirectFile straight into the double-quoted VALUE attribute of I_LINK, so a double quote ends the attribute and the field shows a truncated path. Each output needs escaping suited to its own context. I'll pass the script case through jsStr and the attribute case through escHtml. I still need to check that both helpers emit the exact forms I want to assert. One shared encoder would not work, because an HTML entity inside a JS string opens the wrong URL.

The test saves a GLOBAL help entry with I_LINK set to a path containing both an apostrophe and double quotes. It then checks that the help page writes window.open('/help/O\x27Neil \x22XL\x22.htm','RedirHelp'), and that the edit page renders VALUE="/help/O&#39;Neil &quot;XL&quot;.htm". This confirms the stored value is kept as typed and that only the output is escaped.